The adapters call BaseViewHolder helpers by unreadable names such as OooO0oo and OooO0OO. This makes visibility and click wiring hard to follow. These calls should use the readable names setGone and addOnClickListener, with the same behavior, so the list adapters can be maintained.

In FollowingRoomListAdapter, updateFollowViewGroup toggles followViewGroup and tv_follow through helper.OooO0oo and registers the click through helper.OooO0OO. In the recommend branch it passes true for both views, and in the else branch it passes false for tv_follow. The names are unclear. Elsewhere the same calls line up with the holder's visibility and child-click methods, and those are presumably available as setGone and addOnClickListener. I will rename each call in place. I keep the boolean arguments exactly as they are and leave alone the surrounding showView, hideView and background calls. I won't wrap them in local extension helpers, because that would just add another layer of naming.

The same renaming has to be done in OnlineMemberAdapter, FriendListAdapter and RoomChatAdapter. RoomChatAdapter also has calls to OooO0Oo and OooOO0, which become addOnLongClickListener and setImageResource, plus an import alias for the delegate. I still need to check that chained calls compile, since setGone has to return the holder. A test should confirm that the follow button's visibility and click dispatch are unchanged in both branches.